Resource references are spread across several holder packages. Some classes come from app.res, and drawables come from res.DrawableRes, res2.DrawableRes2 or resources.DrawableRes2. This makes imports inconsistent and hard to maintain. Code like the banner ad layout should take its colour and drawable references from one consistent place. Behaviour must not change.

Right now MxBannerAdLayout imports ColorRes from app.res and DrawableRes from res. It passes DrawableRes.mx_ic_type_apk as the fallback image when it loads the offer's background URL into the 40 dp icon. The same split shows up in OnlineSearchFragment, AuthListFragment, the import fragments and AddToPlaylistDialog, which mix DrawableRes with one of several DrawableRes2 classes. I am moving every one of these to the app.player2 holders: ColorRes, DimenRes and a single DrawableRes2. I'll also point the bottom-sheet id at ResourceIds instead of ViewIds.

In this file that means swapping the two imports and changing the fallback to DrawableRes2.mx_ic_type_apk. Any other ColorRes uses keep their field names and only the import changes. I considered keeping a DrawableRes alias, but that would keep two names for the same thing, so I'm not doing it. The main risk is that some field is missing from the consolidated class. So the build has to compile. I should also check that the banner still shows the apk placeholder when the network load fails.